The external-link taxi booking flow still runs its connection lookup through the old ConnectionSearchTask, which is being retired in favour of the connection search service the rest of the app moves to. This view model should use that service instead, so taxi bookings opened from external links keep finding a connection and clear their loading indicator when the search ends.

Right now the view model sets crp.requestVariant from the "XBOOK_TAXI_BOOKING_REQ_VARIANT" setting and builds a ConnectionSearchTask with the application and those params. It attaches a ConnectionCallback through setListener, calls start, and posts TRUE to loadingConnection. ConnectionSearchService in app.conn.search takes the same constructor arguments. Its API differs: listeners go in through addListener, and the search begins with searchNewConnection. I swap the import and those three calls. The request params, the callback and the loading flag stay as they are, so the behaviour visible to users should not change.

The catch is ConnectionCallback. Its onFinished carries @Override, and the listener type the service expects probably no longer declares that method. The annotation would then stop compilation, so I drop it. The method has to stay, though, because it posts FALSE to loadingConnection. I still need to check whether the service actually calls onFinished or signals completion some other way. If it never calls it, the spinner would stay on forever. A test should start a search through this view model and check that loadingConnection goes TRUE, then FALSE, on both the success path and the error path.